There are now two thread-check helpers in the app, and ModeRunnable still uses the older one in app before it notifies listeners. We want one shared helper everywhere so the "must be on the UI thread" rule is enforced in a single place. The ModeRunnable notifications should fail the same way if they are ever dispatched off the UI thread.

Right now ModeRunnable imports app.ThreadChecks and calls assertMainThread() before each of its three listener loops: onItemsProcessed, onItemsUpdated and onEvent. Each call comes after the null check on its observer list. The consolidated ThreadChecks is probably the one other callers now import from app.lookup, and ModeRunnable probably resolves it without an explicit import. I still need to confirm that ModeRunnable's package or imports pick up the right class once the app import goes. The consolidated class names the check assertUiThread(), so all three sites switch to that name. Renaming only the call sites is cleaner than keeping a forwarding assertMainThread() in the old class, which would leave two sources of truth.

The order must stay as it is: null check, then thread assertion, then iterating listeners. I also need to look for any other callers of the old app.ThreadChecks before it can go away. A test should check that triggering each of the three notification paths from a background thread trips the assertion and reaches no listener. It should also check that on the UI thread every registered listener receives the collection or event.